The style-key enum in app.theme2 is named ThemeKey, but the values it holds are per-style attributes (colours, fonts, flags such as HIDE) that are looked up on a resolved style object, not theme-wide settings. The name misleads readers. The type should be renamed to StyleKey, and ComposeMessageBinding and every other binding that uses it should refer to the new name, with no change in what the UI looks like.

ComposeMessageBinding imports app.theme2.ThemeKey and passes its constants to style.getColor and style.getFont. It reads MESSAGE_SECONDARY_BUBBLE_BACKGROUND_COLOR, TEXT_COLOR, TITLE_FONT and TITLE_TEXT_COLOR. These are lookups on a style object, and the name ThemeKey hides that. This is a rename only. The constant names stay as they are, and the only edits are the import and the qualifier at each call site. The surrounding logic is untouched: the typeface taken from titleFont, the stray floatValue call, and the fixed 13.0F sender-name FontSpec all stay as they are. I could leave a deprecated ThemeKey alias behind, but an alias would let the old name keep spreading. Switching every call site at once keeps things consistent.

Other bindings also have to move in the same step. EventItemBinding reads TEXT_SELECTED_BACKGROUND_COLOR, and StatusItemBinding passes HIDE to getFlag. I still need to check that getColor, getFont and getFlag in the resolver take the renamed type. I also need a project-wide search for anything else that still refers to ThemeKey, such as Kotlin files, reflection or string references. There is no behaviour to check beyond compiling. If existing tests cover these bindings, they should still produce the same colours, fonts and hidden state.